The finance holiday page subscribes to the calendar request through an unclear type, `rx.j_2`, rather than RxJava's public `Subscriber`. It should use the standard Subscriber type, the same way the other screens calling these APIs will, so the code stays readable and compiles against the real RxJava API.

FinanceHolidayF imports `rx.j_2` and passes an anonymous `j_2<RestModel.RestData<CalendarEvent>>` to `ApiSubscriber.subscribeWithSchedulers`, overriding `onCompleted` and the other callbacks. The name is unclear and is not part of RxJava's public API. The callbacks it overrides are the ones `rx.Subscriber` declares, so `Subscriber` is the real type to use. The fix is to import `rx.Subscriber` and use it in the anonymous class, keeping the generic argument. The request itself does not change: the key, the type "1", the date, the device id and the sign made from type + date + deviceid stay the same.

The same swap is needed wherever `j_2` appears: FinanceEventF, NewsMagazineOrderFragment, ADSStrategyF, NewsDetailA, NewsMagazineDetailA and NewsListFragment. A few of those files have similar unclear calls to fix, such as `llm.n()`, which becomes `findLastVisibleItemPosition()`. Subscriber is abstract, so the anonymous class probably needs `@Override` methods for onCompleted, onError and onNext. I still need to check this file's body for those. A build that compiles, and the holiday list still loading, is the check that matters.